The graph view's drawing routine copies the graph drawer field into a local variable and then calls each paint step through that copy. The alias adds nothing and makes the rendering sequence harder to read. The sequence should call the field directly, and the painted output must stay exactly the same.

In the draw path of CustomGraphView, the code first calls graphDraw.updateOffset(offsetX, offsetY). It then assigns graphDraw to a local named drawer and calls draw(canvas, getMeasuredWidth(), getMeasuredHeight()), updateScale, computeBounds and layoutItems on that local. The local is only an alias for the same object, so it serves no purpose. It also makes the sequence look as though two different objects are involved, when the comment above describes one drawer painting everything onto one canvas.

I'll drop the alias and call all five steps on graphDraw itself, in the same order. Behaviour cannot change, because the reference is the same and the call order stays as it is. The order matters, since the comment says draw binds the data before the later steps paint onto it. No test pins this down beyond the existing rendering behaviour. A render check, if one exists, should still show the scale, ranges, curves and date axis painted in one frame.